The chat window still reads and writes the date the current user was added to a group through a separate, older repository. That date should come from the same store the chat list uses, so both screens agree on one persisted value for each room.

Right now fetchGroupAddedOn asks GroupAddOnDateRepository for the added-on string for getRoomId2(). saveGroupAddedOn builds a ChatListGroupAddOnDate with the room id and the date and inserts it through that same repository. Keeping this data in its own repository means the chat window depends on a second persistence path beside the chat list's. I want both calls to go through ChatListStore.getInstance(). The write becomes saveGroupDate with the same ChatListGroupAddOnDate object, so callers and the entity stay as they are. The read becomes findName with the same application and room id.

The name findName is unclear for a lookup that should return an added-on date. I still need to check that it really returns the stored date string for the room and not a group name. I also need to check what it returns when nothing has been saved yet, since fetchGroupAddedOn returns a nullable String and callers probably treat null as "no date saved." Only the import and these two methods change. Any other users of GroupAddOnDateRepository, and any rows it already stored, still need a look. A test should save a date for a room and read back exactly that string for the same room, and should get null for a room with nothing saved.